The label measurement code in SocialImageWidget casts the result of `userLabel.getModel().intWidth()` to int before building the width measure spec. The method already returns an int, so the cast is redundant noise that the IDE and lint flag. The two measurement calls should read cleanly, with no extra casts, and measure exactly as they do today.

The widget measures the label twice. The first pass uses single-line text to find the offset between glyph height and line height. The second pass, taken only when `fullText` is non-null, measures the multi-line text. Both passes build an AT_MOST width spec from `userLabel.getModel().intWidth()` wrapped in `(int)`. Judging by the name, `intWidth()` returns an int, so the cast probably does nothing. I still need to confirm its return type, though. If it returned a long or a float, dropping the cast would stop the code compiling rather than change what it does, so the compiler would catch the mistake.

I'm removing the cast at both call sites rather than pulling the value into a local variable. That keeps the edit minimal and leaves the measuring flow as it is. The height spec stays UNSPECIFIED, and the reads of `getMeasuredHeight()` and the margin logic after them are untouched. Behaviour doesn't change, so no new test is needed. Existing tests covering label height and top margin for single-line and multi-line text should keep passing with identical values.